The lifecycle listener that forwards Android lifecycle events to the popcorn video player view does not build against the view's Kotlin API. It refers to the activity-state enum and its setter by names that do not match how they are declared. As a result, the player cannot learn whether its host is created, started, resumed, paused, stopped or destroyed. The listener should compile and forward every lifecycle event to the view under the matching activity state, so playback reacts correctly to the screen's lifecycle.

Today VideoPlayerViewLifecycleListener implements DefaultLifecycleObserver and maps each of its six callbacks to one activity state on the view. onCreate maps to CREATED, onStart to STARTED, onResume to RESUMED, onPause to PAUSED, onStop to STOPPED and onDestroy to DESTROYED. The mapping is right. The references are not. The import names a class called LfvpVideoPlayerView$ActivityState, and every call goes to setActivityState$popcorn. Neither is the source-level name of anything in the Kotlin API, so Java source cannot resolve them. The ActivityState enum is nested inside LfvpVideoPlayerView, and the setter is declared as setActivityState.

The fix is to import LfvpVideoPlayerView itself and refer to the enum as LfvpVideoPlayerView.ActivityState. Each callback should call view.setActivityState with the same state it sends now. I don't want to work around this by keeping the odd names, for example through a Java-side alias or a Kotlin @JvmName that copies them. That would tie the Java code to a form nobody declares on purpose. Plain nested-class access is the normal way for Java to reach a Kotlin enum.

I still need to check that setActivityState on LfvpPopcornVideoPlayerView is visible from this Java class, and that it is not internal with a changed JVM name. If it is, I will adjust its visibility. The surrounding Kotlin view also needs several updates to build: the renamed playerExceptionTranslator argument, lfvpVideo as a property, and the listener argument name. A test should drive each lifecycle event through the observer on a mocked view. It should then check that exactly the matching ActivityState is passed, with all six pairs covered.